On the EAP user profile screen, some choice questions can end up showing more than one title or more than one grid of options. This affects the emergency-contact relation, emotional state, disease treatment, suicidal behaviour, psychological counselling and main problem questions. Each of these should show exactly one title over one set of choices, so the form reads cleanly and answers go to a single grid. A regression test should lock this in.

The EAP profile test currently opens the activity with `open(true)`, fills name, sex and phone, and checks that saving asks for a birth date. Nothing in it looks at how the dynamic choice questions are built. Each question container is found by an id such as `emergency_contact_relation_type` or `main_problem_type`. Inside it sits a title view with id `dynamic_title` and a grid with id `dynamic_recycle`. If a question gets set up twice, probably through a repeated inflate or add in the activity, `findViewById` quietly returns the first match and hides the duplicate. So the test needs to count matching ids across the whole subtree rather than look one up.

I'll add a small recursive helper, `count(View, int)`, that walks `ViewGroup` children and tallies views with the given id, including the root. Then I assert exactly one title and one grid for each of the six question ids. I do this right after opening the EAP profile and before filling fields, so I see the layout as first built. The test should pin down "exactly one", not "at least one", because duplicates are the failure I care about. A missing question container would throw inside `count`, which also fails the test loudly.